Tapping the customer-service hotline and confirming the "客服热线" dialog fires an ACTION_CALL straight away, but that intent needs the CALL_PHONE permission. When the permission hasn't been granted, nothing useful happens, and on newer Android the call can fail. When it is missing, confirming should ask for the permission, and once the user grants it, confirming again should place the call. This applies to the home page, the mine page and the invite page.

Today each confirm handler (HomeCtrl, MineCtrl, MineInviteCtrl) calls startActivity with ACTION_CALL on ActivityManage.getTopActivity() and then dismisses the dialog. It never checks whether CALL_PHONE is held. I could switch to ACTION_DIAL, which needs no permission. But the comments make it clear that a direct call is the intended behaviour, so I'll keep ACTION_CALL. Before it, I'll check with PermissionCheck.lacksPermissions. If the permission is missing, I'll call PermissionCheck.getInstance().requestPermissions with request code 43690 and not start the call. I won't wire up a result callback that resumes the call: the user simply taps again after granting. The dialog is still dismissed on both paths.

The home test should confirm once and assert that the last requested permission is CALL_PHONE. It then clears the started activities, grants the permission, taps and confirms again, and checks for ACTION_CALL to tel:4008001234. The mine tests follow the same pattern, plus a request check on the invite page.